The reservation in-library notice web service accepts requests by checking a key derived from the commonReaderLoginStaticKey option. When that option is unset or empty, the method should reject every request, not compare against a value built from a missing setting.

Right now the method reads commonReaderLoginStaticKey from systemOptionService, appends limitMin, hashes the result with MD5Utils.encode, and compares it with the caller's key. Nothing checks first whether the option holds a real value. If getOptionValue returns null or an empty string, the comparison still runs against a string built from that missing value. The outcome then depends on an unconfigured setting, which is not what the authentication is meant to rely on.

I'll read the option into a local variable once. The request passes only when the value is non-blank and the hash matches. I'm using StringUtils.isNotBlank from commons-lang, not a plain null check, so that empty and whitespace-only values are also treated as unconfigured. I still need to confirm commons-lang is on the classpath. Tests should cover the option being null, empty, or whitespace, with no notice list returned in each case. They should also confirm that a configured option with a correct key still returns the reservation list.